When a frame arrives before the scheduled deadline, FrameTimer should run exactly one tick of the running task. Early frames should neither skip the tick nor run a catch-up batch. This keeps the task's updates steady when frames come faster than the timer period.

FrameTimer.start takes a task and a period in nanoseconds. With a 50 ms period, the timer runs ticks in batches of up to 2. The first tick() call only schedules a tick, due one period later. The next call runs that tick. After that, I am not confident how a call that lands well before the deadline is handled. The count of due ticks is probably derived from elapsed time against the deadline, and that calculation likely comes out wrong for early frames. It may give zero, or it may apply the batch size without checking the deadline. I need to read tick() to find which. The fix I want is that a call before the deadline runs exactly one tick. Batching should stay only for frames that arrive late.

The test builds a FrameTimer from the app config, starts a counting task with the 50 ms period, and makes two warm-up tick() calls. It then resets the counter, makes one more immediate call, and asserts the count is 1. That pins the early-frame case without depending on real timing, because the calls come back to back. The existing test, which checks that isRunning() ends false after 5 finishes, should keep passing. Elsewhere, text restyled after rendering needs to be rendered again into a new texture. That is separate work.